The statement card's grouped-string helper declares its composer parameters with an unclear runtime type name instead of Compose's Composer. This makes the signature hard to read and inconsistent with the shared label helper it forwards to. The helper should take Composer like its siblings.

In this file, the extension groupedString on CompositionHelpers declares both composer and labelComposer with the type androidx.compose.runtime.s_2. It forwards them unchanged to composeLabel, together with groupKey, labelRes and endFlag. The shared composeLabel now takes Composer for both parameters. The other groupedString extension in the saved-screen lambda file also moves to Composer. So this copy should match, or the call into composeLabel probably stops lining up.

I am importing androidx.compose.runtime.Composer and writing the plain Composer name, rather than spelling out the fully qualified path the old signature used, because the sibling files read that way. The body and the argument order stay exactly as they are. The internal visibility stays too. There is no edge case beyond compiling. A test only needs to check that calling groupedString with a composer still returns the label composeLabel produces for the same key, resource and end flag.